Several activities, including the Google Drive restore screen, call helpers with opaque names such as F0 and e1 on an unclearly named class for two everyday jobs: checking whether runtime permissions are held, and checking whether a feature permission like PERM_BACKUP blocks the user. Nobody can tell from reading a call site what it tests. We want these call sites to go through one clearly named shared utility, so the code states its intent and can be changed in one place. The behaviour users see must stay exactly the same.

In the restore activity, f.e.b.b.j.b.F0(activity, perms) runs before opening the file picker and again in the validate branch of the other flow. If it returns false, the activity asks for access through AppUtils2.requestPermissionsWithRationale. It then calls F0 a second time and returns if access is still missing. checkAccessBlocked uses f.e.b.b.j.b.e1("PERM_BACKUP") to decide whether to show the acesso_bloqueado alert and return true. The logic is fine. The trouble is that the names hide it, and the same calls are spread across the GDrive configuration screen, the company and product edit screens, and the product list.

I will route these calls through a shared utility in app.common with descriptive names: hasPermissions for F0 and isNotRecognized for e1. Elsewhere I will also cover I1 as visibilityFor, B1 as escapeSql and A0 as removeAccents. I considered renaming each call locally or wrapping it in private helpers per activity. That would copy the indirection into every activity, so one shared class is better. The new methods must forward to exactly the same logic. F0 is called with a String[] here but with a single string in the company edit screen, so hasPermissions probably needs a varargs or overloaded signature to accept both.

Nothing in this activity's control flow changes. The double check around the permission request stays as it is. The only edits are the import and the five replaced call sites. The other listed activities get the same swap, and any further callers still need a look. A test should show that hasPermissions returns the same result as before for granted and denied sets, both as an array and as a single string. It should also show that checkAccessBlocked still shows the alert and returns true when PERM_BACKUP is blocked, and returns false otherwise.